The chat settings screen has three faults. It can crash when a group head-image refresh broadcast arrives while no group is loaded. Adding members to a type-8 group appears to send the add request twice. The do-not-disturb toggle looks up the wrong notification setting for group members who are not the owner. Group members should be added once, and mute should apply to the right conversation.

In the broadcast receiver, the REFRESH_GROUPLIST_HEADIMG branch calls groupModel.getGroupId() with no check. When this settings screen is open for a one-to-one chat, groupModel is probably null, so the broadcast crashes the activity. I'll guard only the displayHeadImg call. refreshHeadImage(true) should still run, because it checks the background itself. In onActivityResult, for groupType 8, the code calls GroupServiceManager.addMemberToGroup right away and then sets mPendingRunnable, which runs once in onResume. The runnable body probably adds the members too, so the request goes out twice. I'll drop the direct call and let the deferred runnable handle it. I still need to read the runnable and confirm it really does the add before relying on this.

In the do-not-disturb handler, sessionType comes from isGroupOwner. That mixes up ownership with conversation kind. An ordinary member of a group gets sessionType 0, so CustomNotificationSettingCache returns or stores a one-to-one item for a group id. Using conversation.isGroup() ties the key to what the conversation actually is. Tests should cover three things. A head-image refresh broadcast on a one-to-one settings screen must not crash. Adding members to a type-8 group must issue exactly one add request after returning to the screen. A non-owner member toggling mute must read and write the group-type setting item.